The role members screen's scaffold content goes through a shared chat lambda selected by the number 19, so it is unclear what the body draws. The screen should show each loaded member's name inside the scaffold's padding, and its body should be easy to find and change.

Right now RoleMembersScreenKt builds the scaffold body as a ChatComposeLambda with index 19. It sets memberData, avatarLoader and content on that object and hands it to the scaffold. That shared class picks its behaviour by number, so the role members body is hard to read and easy to break. I'd rather give the screen its own Function3 with the same three fields. Its invoke casts the padding to PaddingValues and the composer to Composer, calls a dedicated composable render function, and returns Unit. I could add another branch to the shared lambda, but that keeps the numeric dispatch, and the field names can stay as they are.

The body itself stays plain. It draws a Column padded by the scaffold's padding, with one Text per member name when memberData is a SearchSuccess. Any other result shows an empty column. The avatar loader and event callback are passed through for later use. Whether case 19 in ChatComposeLambda is still used anywhere else needs a look. A test should check one text per member inside the padding, and nothing drawn for a non-success result.